On the vehicle categories screen, starting a new record leaves the fleet classification code and fleet description fields showing the previous record's values. Also, when a category lookup finds nothing, the form still reloads and locks as if a record loaded. New records should start clean, and failed lookups shouldn't disturb the form.

The routine that prepares a new entry fills the operator name and the operator-inclusion name with the current operator's name, blanks Formdescricao_DadosTipos_Rodado, and unchecks CheckEngateEquipamento. It never touches Formseqclassificacaofro or FormdescricaoFrota, so their old contents stay on screen and probably get saved with the new category. I can clear both with setText("") next to the other resets.

The second problem is in the lookup path. There, after Categoriasvei_2.BuscarCategoriasvei(0), the code always calls BuscarCategoriasvei() and DesativaFormCategoriasvei(), even when the database returned nothing. Categoriasvei_2 already exposes getRetornoBancoCategoriasvei(). I'll run those two calls only when it returns 1, and otherwise just return, leaving the form as it is. I still need to check what other return codes mean. The test should keep covering a saved "Equipamento" category and also confirm that its stored tipo_conjunto is "0".